The routes list screen is harder to read than it should be. The array from splitting the user's display name is called `branchtype`, which hides what it holds. `onActivityCreated` fetches and splits the display name a second time into a local `branch` that shadows the field, and the routes query is just called `reference`. I want clearer, consistent names and one parse of the display name, with the screen behaving exactly as it does now.

Right now the fragment splits `getDisplayName()` on "#" into `branchtype` during view setup. It stores element 0 in the `branch` field and shows `editTimings` only when element 1 equals "School". Later, `onActivityCreated` repeats the work: it reads the display name into a local `branch`, splits it again and overwrites that local with element 0. It then builds `reference` from `mDatabase.child(branch).child("Routes")` and passes it to the `FirebaseRecyclerAdapter`. The local shadows the field and computes the same value, so it is pure duplication. It also gives a reader two meanings of `branch` in one class.

I'll rename the array to `displayName`, because it is the split display name, not a branch type. I'll drop the re-parse in `onActivityCreated` and let it use the `branch` field. The view setup probably runs in `onCreateView`, which the fragment lifecycle calls before `onActivityCreated`, so the field is already set by then. I'll rename `reference` to `routesRef` to say what it points at. That matches `driversRef` in the drivers list and the other renames going on across the project. I'm not adding a helper to parse the display name: it happens in one place here, and a wider refactor is out of scope. The check that indexes element 1 stays as it is. A name without "#" is still a risk there and needs a separate look.

A check should confirm that the adapter still reads `<branch>/Routes` for a "North#School" style user. It should also confirm that `editTimings` is visible only for the "School" type and gone for other types.